The copy-trading test submits the trader form and the trader edit form by tapping a binding field called labelTwo, whose name says nothing about its role. The test should press the Submit button the way a user would, by its visible label, so it proves the control users see actually submits.

In CopyJobsTest the form flow types a note, asserts that form.binding.labelTwo is shown and not enabled, types the description, then calls tap(form.binding.labelTwo) and expects a TraderResultFragment. The edit flow does the same with edit.binding.labelTwo. Tapping a view reference straight from the binding ties the test to an unclear layout id, and it does not check that the tapped control is the one labelled Submit. If the layout changes which view carries that id, the test could still pass or fail for the wrong reason.

I will switch both taps to UserSteps.tap with the fragment's view supplier (form::getView, edit::getView) and the text from R.string.Web_Common_Submit, which finds the control by its label, as a user does. I keep the earlier disabled-state assertion on labelTwo unchanged. The test should still reach TraderResultFragment after each submit, and afterwards Bob should still see the updated description on the trader page.